The JSON element reader accepts trailing commas, so input like {"a":1,} or [1,2,] parses successfully instead of being rejected. Strict JSON forbids this. Such input should fail, while empty {} and [] must still parse, so that malformed documents are not silently accepted.

In readElement, the object case (case 6 handles arrays the same way) checks tokenStream.endObject() at the top of every loop iteration, not just once before the first key. The comment there says a second check after each value makes trailing commas fail in expectString. That second check probably consumes the comma and loops, but the loop then reaches the top-of-loop endObject check again. A closing brace right after a comma is therefore treated as a normal end. The same happens with endArray, so "[1,]" returns the array instead of failing in readElement on "]".

The fix is to hoist the endObject and endArray checks out of the while (this.forever()) loop so they run only before the first member. Empty containers still return immediately. After a comma, control goes straight to expectString or readElement, which reject the closing token. I keep the forever() loop and its following throw unchanged. Tests should cover {}, [], normal multi-member input, and rejection of {"a":1,}, [1,], {,} and [,].